The push-report error handler implements an opaque interface named j.a.o.d.e_2 and receives a raw Object that it casts to ApiException. It should be a properly typed RxJava 3 consumer of ApiException, like the other error consumers, so callers and the compiler see what it handles.

Right now PushReportErrorConsumer implements an interface whose name, j.a.o.d.e_2, is unclear. Its accept(Object) casts the argument to ApiException before logging getMsg() under the "RedPushReceiver" tag. Any non-ApiException value would fail at runtime with a ClassCastException. The sibling error consumers (StationPushErrorConsumer, ApiErrorToast, PayErrorConsumer2 and the others) are moving to io.reactivex.rxjava3.functions.Consumer<ApiException>, so this class should follow the same pattern.

I will import Consumer, implement Consumer<ApiException>, and change the signature to accept(ApiException). With the type fixed, the cast is no longer needed, so I will drop it rather than keep a redundant one as some siblings do. The log message and the singleton INSTANCE stay the same. The call sites that subscribe with INSTANCE probably need a look to confirm they now expect a Consumer<ApiException> and not the old interface. A test should pin down that calling accept with an ApiException logs "onError report push id msg" followed by its getMsg().